The comments in the Logger class are written in Chinese, and so are comments across the rest of the app, including the crash reporter, the lifecycle observer, the thumbnail loader and the update-info bean. Contributors who don't read Chinese can't follow what the logging buffer, file-size limit, flush or timers are for. Please translate these comments into clear English. The meaning must stay the same, and code behaviour must not change.

Logger only writes to logcat in debug/info. log() also buffers text in a StringBuilder and appends it to AppConfig.LOGCAT_FILE when the buffer is full or flush() is called. The file is rewritten from the start once it passes MAX_FILE_SIZE. stopTimer returns -1 for a timer that was never started. All of that is explained only in Chinese doc comments, which is the whole problem. I'll translate the class Javadoc and the comments on MAX_FILE_SIZE, flush() and stopTimer. I won't add new explanations, so the English says exactly what the Chinese said. That includes the detail that crash reports and feedback carry the log file, and that a flush that can't write (no storage card) drops the buffer.

This is one pass over several files, not just this one. CrashReporter, ActivityObserver, FileIconLoader and TransferItem need the same treatment, and other files probably do too. Long sentences wrap at the line limit, so some one-line Javadocs become multi-line blocks. Only comments change and no identifiers or logic are touched. The check is that everything compiles and behaves the same, and that no Chinese text is left in those comments.